The Inbox screen, along with several other screens, sometimes shows its labels and text in the wrong language. This happens when the user's chosen app language differs from the device default. Each screen should inflate its views in the language the user selected, so the interface reads consistently.

Right now Inbox's onCreate calls setContentView(R.layout.activity_inbox) straight after installing the CrashHandler. That comes before the block that picks the locale and calls updateConfiguration on the base context's resources. The layout is therefore inflated while the old configuration is still active. Any strings that come from the XML resolve in whatever language was in place before, and only text set later from code picks up the new locale. The fix is to inflate after the locale block: move setContentView to just after that try/catch and before db.openDatabase(). Every findViewById and view setup comes later still, so nothing touches views before they exist.

A smaller move would keep setContentView early and re-set every string afterward, but that is fragile. Inflating after the configuration update fixes every view at once. The locale block is wrapped in a catch-all, so if it fails, inflation still happens, just in the existing language. I'm moving the call the same way in BidNewOrder, History, SaldopayMutasi, SaldoDriverTopUp, SaldopayWithdraw, Account, ChooseLocation, BidNewOrderPopUp, Invoice and InfoKinerja. In BidNewOrderPopUp the move keeps requestWindowFeature ahead of setContentView. For each screen, a test should set a non-default language, open the screen, and check that a layout-defined label is in that language.